The lab list sometimes misbehaves when a first-page reload (such as a refresh) happens while a load-more page is still pending. The arriving page can remove a real lab instead of the loading placeholder, or the adapter can get out of sync with the cleared list and risk a crash. Reloads racing with pagination should leave the list consistent, with no entries lost.

When loading starts and it isn't a load-more, the code sets the loading state and clears `data`, but it never tells the adapter. So the RecyclerView still thinks the old rows exist until some later notify. Meanwhile, when a load-more page arrives, the success branch assumes the last element is the placeholder that `onLoadMore` appended and removes it unconditionally. The empty-result branch only checks `data.isNotEmpty()`. If a first-page reload cleared the list and refilled it while the page was in flight, the last element is a real lab, and it gets dropped.

I'll call `adapter.notifyDataSetChanged()` right after the clear, so the adapter matches the emptied list. In both load-more branches I'll remove the tail only when `data.lastOrNull()?.isItem == false`, meaning it really is the placeholder. Checking what the row is, rather than only the list size, covers both the cleared case and the refilled case. `setLoaded()` should still run either way. A test should start a load-more, trigger a refresh that returns results, then deliver the pending page, and assert that no real lab row was removed.